When neither the attributes call nor the stack trace call delivers data, the failure path assumes the attributes call is the one that errored. If only the stack trace call actually failed, this crashes instead of returning a failed result. It should report whichever real error occurred.

In both loading paths of EntityTraceDao, once `anySuccess` is false I return `Result.failure` by hard-casting `attributesResult` to `HttpResult.Error`. "No success" doesn't guarantee the attributes call is an Error, though. It can probably come back as some non-error result that still doesn't count as delivering data, while `stackTraceResult` holds the real error. In that case the cast throws a ClassCastException and the caller never gets a proper `Result`.

I'll keep preferring the attributes error, since that's what callers see today, and fall back to the stack trace error with a safe cast followed by an elvis. Both functions share the same block, so both need the fix. If neither result is an Error, the fallback cast still throws. Whether that combination can happen when `anySuccess` is false still needs a look. Tests should cover two cases in each function: both calls fail, where the attributes exception wins; and attributes returns no data without an Error while the stack trace fails, where the stack trace exception is returned.